The assessment presenter declares its collection fields and request option maps with package-qualified type names that are unclear and do not match the public AndroidX collection classes. Because of this the class is hard to read, and it probably does not build against the real library. I want these declarations to use the library's actual public sparse-array and array-map types, with the same behaviour as now. This is part of a wider cleanup of the app's code so that the presenters read and build against the libraries they really depend on.

Right now the presenter uses two unclear types. One is `androidx.b.d_2`, which backs `questionInfos`, `answerResults` and `passageQuestions`. The other is `androidx.b.a_2`, which builds the `Map<String, String>` option maps in `fetchQuestions`, the bookmark path, both `fetchQuestionsInfo` overloads and the submit path. Going by how they are used, the first is a long-keyed sparse container. Its values are `QuestionSet`, `AnswerResult` and `Question`, and question ids in this class are longs, as `lastLinkedQuestionId` shows. The second is a `Map` implementation that takes an initial capacity. Those are exactly `androidx.collection.LongSparseArray` and `androidx.collection.ArrayMap`, so I will change the declarations and constructor calls to name those types.

I could swap in `HashMap<Long, …>` and `HashMap<String, String>` from java.util, but I won't. That would change the memory behaviour, since it boxes long keys and allocates an entry per mapping. It would also differ from the rest of the cleanup, which moves `verifySmsCode` in the onboarding presenter to `androidx.collection.ArrayMap` as well. I also keep the fully qualified style the file already uses instead of adding imports. That keeps the edit small, and the other names in the file stay as they are. The capacity hints stay the same: 2 for the bookmark and question-info maps and 7 for the submit map, with the no-argument constructor in `fetchQuestions`. The option keys such as "n", "start", "chapter_id", "question_ids" and "test_type" stay exactly as they are.

Several things still need checking. Every call made on these fields elsewhere in the file must resolve against the real `LongSparseArray` API, such as `get`, `put`, `size`, `valueAt` or `clear`. If any caller uses unclear method names, those need the same treatment or the class will not compile. I also need to confirm that the module declares the androidx.collection dependency, directly or through another AndroidX artifact. Any code that receives these maps or arrays, such as `apiService` method signatures taking `Map<String, String>`, should keep working, because the static type there is still `Map`. The companion cleanups in other files follow the same pattern: LiveData, RxJava and the SMS retriever client. These are moving to their public names too, so the build only goes green once all of them are consistent.

For edge cases, `LongSparseArray.get` returns null for a missing key, and the existing null handling around `questionInfos` and `answerResults` lookups should keep behaving as it does today. I'll check that no caller relies on some other default. Iteration order for `LongSparseArray` is ascending by key. If anything walks `passageQuestions` by index, that ordering should match what the code expects.

A test should pin down a few things. The presenter should compile and construct. `fetchQuestions` should pass "n" and "start" with the expected string values. `fetchQuestionsInfo(String)` should send the stored `chapterId`, which is "0" before the assessment callback runs, as its comment says. The submit path should send "action" as "answer" or "skip" depending on whether `selectedChoices` is empty. A small check that storing and reading back a `QuestionSet` and an answer result by question id works would cover the sparse-array fields.